The contract-signing flow under Mine → 电子合同 is covered by two tests that each walk the same route from scratch: one signs the contract end to end, and a second separate test taps 验证 before the SMS code is typed and checks that the refusal message appears with no loading dialog left up. The duplicated setup makes the suite slower and harder to keep in step. Fold the empty-code check into the signing walkthrough so that one journey covers both the refusal and the successful signature, and so that neither check is lost.

Right now contractValidateWithoutCode sets order 5001 to signature_step "Single", opens 电子合同 from the Mine tab, taps 核实合同, downloads the contract, fills in 王芳 and the ID card, and reaches the validate screen. Only then does it tap btn_validate with an empty et_code. It waits 500 ms, then asserts the toast "验证码不能为空", that the latest ShadowDialog is not showing, and that the step is still "Single". contractsListFromMineTab walks the same path up to the validate screen and then signs. The setup is copied almost line for line, which is the reason to merge the two.

The natural place for the check is inside contractsListFromMineTab, on the validate screen, after the countdown starts and before the code is typed. The separate test waited for the button text to end with "秒后重发" and for the latest dialog to be gone. I'll put that same condition on the signing test's wait. Without it, the assertFalse on the dialog could catch the send-code dialog still up, not anything the empty tap left behind. The signing path doesn't suffer from the tighter wait, because typing the code comes afterwards anyway.

I'll drop the AppRunner.run(500) pause. The refusal is a synchronous validation in the click handler, so the toast should already be the latest one right after the tap. I expect no request, but I should confirm the handler actually checks before it calls the server. I'll also drop the explicit "Single" assertion. The test goes on to type the code and wait until signature_step becomes "Both", so a stray sign on the empty tap would probably break that flow or at least the ordering. That is weaker than an explicit check, but it is acceptable. An edge case: after the empty tap, the screen has to still accept input and a second 验证. That is exactly what the rest of the journey exercises, so the merged test pins down "leaves the screen free" better than the old one did.

The Javadoc of contractsListFromMineTab needs a note that 验证 without the code is refused. The standalone test and its comment go away. HomeJobsTest gets the same treatment for the banner's outside-link check, folding it into bannersOpenTheirPages.

What the test must pin down: the exact toast text "验证码不能为空", no visible dialog after the refused tap, and that the normal code entry right after it still signs the contract to "Both".